The battery and charging code is hard to read. It compares against bare literals where the platform already has named values: a raw status number, hard-coded intent action strings, and a service name string. In the round mask drawable, a throwaway local sits in front of saveLayer. The wanted outcome is clearer code that behaves exactly as it does now.

In RoundMaskDrawable.draw, I store Canvas.ALL_SAVE_FLAG in a local saveFlags and pass it once to canvas.saveLayer over the bounds' width and height with mPaint. The variable adds nothing, so I pass the constant inline. The value is identical, and the layer, the #CC000000 fill and the CLEAR round-rect punch-out all stay as they are. I do not switch to a different saveLayer overload. That would touch behavior, and this pass is only about readability.

The sibling edits follow the same idea. The charging check status == 2 becomes BatteryManager.BATTERY_STATUS_CHARGING, the action strings become Intent.ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED, and "batterymanager" becomes Context.BATTERY_SERVICE. I rely on these constants holding the same values as the literals they replace, and that is worth confirming. Nothing here should change at runtime. A quick check is that the charging icon and the connect/disconnect handling still respond to the same broadcasts, and that the mask still renders the same hole.